The demo activities reach the inner list of a pull-to-refresh or pull-zoom view through `getContainerView()`. Each call has to be cast by hand to `LoadMoreRecyclerView` or `LoadMoreWaterFallView` before setting an adapter or layout manager. The casts are noisy and brittle. The demos should call those setters on the returned container directly.

Right now the pull-zoom activity casts `pullZoomList.getContainerView()` to `LoadMoreRecyclerView` twice: once to set a `ColorBlockAdapter` and once to set a `LinearLayoutManager`. `TestPtrActivity` and `TestWaterFallActivity` do the same with their own container types. The getter probably returns a general view type, so the concrete list type is lost at every call site. Now that the container's concrete type is expected to come back from the getter, I can drop these casts and call `setAdapter` and `setLayoutManager` directly.

I am keeping the `(RecyclerView)` cast passed into the `ColorBlockAdapter` constructor. It is a separate concern and still compiles either way, so I leave it as is. The same cleanup has to go into the other two demo activities, or they become inconsistent. Whether the library-side typing actually holds for each container still needs a look. The check is that all three demos compile without the casts. Running each demo should show the color blocks or waterfall items in the inner list as before, with the pull-zoom header and load-more still working.